The download notifier builds its display options and loads app icons through a bundled image loader that has terse, unclear method names (d_2, f_2, g_2, chained .a()/.b()/.c()). This makes it hard to read what the options mean or to maintain them. Other parts of the app are moving to Universal Image Loader. The notifier should use it too, keeping the same loading and error drawables, the same caching behaviour, and the same icon callback into the notification.

Right now DownloadNotifier holds a d_2 built by f_2 through a chain of single-letter calls: .a with image_loading_small, .c and .d with default_error, then .a(true), .b(true), and a final .a(). The icon is fetched through g_2.a().a(app.icon, imageOptions, callback). Reading it next to the other holders already using showImageOnLoading, showImageForEmptyUri, showImageOnFail and memory/disk caching, those calls line up one-for-one. So the options become a DisplayImageOptions.Builder chain with the same drawables and both caches on. The fetch becomes ImageLoader.getInstance().loadImage, because the icon goes into RemoteViews, not a plain ImageView. So displayImage doesn't fit here, and the NotificationImageCallback has to stay in control. The early return that sets ic_launcher when there is no icon stays as it is. The c_2 listener import from the a package is not part of the image loader, so it stays.

This only works if ImageLoader is initialised before any notification loads an icon. The configurator is moving to ImageLoaderConfiguration plus init at the same time, and the pager adapter and item holders are switching too, so everything shares one loader instance. I still need to check that NotificationImageCallback implements the new loader's listener interface, since the third argument's type changes. A test should show that a download with an icon URL ends with that bitmap in the notification. It should also check that an empty or failing URL shows default_error, and that a missing icon still falls back to ic_launcher.